The voucher tests keep repeating the same sequences: opening DPV Vouchers from the Vouchers & Rewards menu and waiting for its tabs, returning to the sub menu by hand to tap an entry again, and walking through the "Token Expired" dialog back to the login screen. Some copies of the wait also check less than others, and one toast assertion uses a fully qualified class name inline. The tests should read as the steps a person takes. Each step should be written once, so a change to the menu or the token flow is fixed in one place.

In the voucher test class, every DPV test starts by calling open("Vouchers & Rewards", "DPV Vouchers") and then waiting on AppRunner for "the vouchers". The predicate is not the same everywhere. The first test checks that AppRunner.current is a DPVActivity and that tabTitle(0) contains "Active". The search, refusal and upcoming tests only check the tab title. A later re-open after a claim also checks only the title. That weaker check could pass while the previous screen is still current, if its tabTitle happened to resolve. I want one wait that always includes the instanceof DPVActivity check.

The other repeated pattern is going back to the sub menu. Tests set AppRunner.current to subMenu, click the row with the given text in menu_recycler, and call AppRunner.follow(). This happens after the DPV claim and three times in the Scan Voucher test. The base class already has open(), which records subMenu. The natural move is to split open() so that its last step, tapping the entry on subMenu and following, becomes a protected static helper that open() itself calls. Tests can then call it to model "back on the sub menu, tap the entry". A local helper only in this class would not help the other test classes, which probably share the same need.

The token-expiry ending is the same in this class, in the account tests and in the menu tests. Each waits for "Token Expired", confirms the dialog and asserts that follow() lands on LoginActivity. One uses click on dialog().findViewById(R.id.confirm_button) and others use confirmDialog(). I put one version in the base class. It resolves the confirm button id from the SweetAlert library's R, since the dialog comes from that library. This class has been referencing R.id.confirm_button, so the library's id is what the helper should name.

Inside this class I add two private static helpers. openDpv calls open and then waitForVouchers. waitForVouchers is kept separate because the re-open after a claim goes through subMenuEntry, not open, and still needs the same wait. Both are static; separately, the base class's login needs to be callable from static helpers such as openGoldEntry. So login becomes static as well, which changes nothing for its instance callers. For the "Cancelled" assertion I import ShadowToast instead of spelling out the qualified name.

Edge cases: subMenuEntry overwrites AppRunner.current with whatever subMenu was set last. It only makes sense after an open() in the same test, which holds in every spot I touch. In the claim test the DPV screen is finishing when we return, which matches the comment about going back. The stricter wait might now time out where the old one passed early. That would show a real ordering problem rather than a flaky helper. Other classes also need updating to the shared token helper, and shared package-private helpers like lastToast or tapText become private or go away.

No production code changes, so the tests themselves are the check. The assertions stay the same: counts such as "Active 1", "Redeemed 1" and "Expired 1", then "Active 0" and "Redeemed 2" after a claim. "Cancelled" must still be the toast text, and LoginActivity must still be reached after the token expires. All of these should keep passing. The Scan Voucher flow should still reach "This voucher has already been used" on the second scan of the same code.